When a duration lookup or a media load fails, the helper that probes and plays media leaks native resources. If anything throws after the media extractor or media player is created, such as a bad URL, an unreadable source or a failed prepare, the object is never released. When a bundled asset is loaded, its file descriptor is never closed, even on success. Repeated failures can use up native players and file handles. Every path should release what it opened, whether the call succeeds or throws.

Right now extractAudioDuration creates a MediaExtractor inside the try block and calls release only at the end of that block. queryDurationByPlayer follows the same pattern with MediaPlayer, releasing it only after prepare and getDuration succeed. Both catch blocks swallow Throwable and return -1. So any failure in setDataSource, track lookup, prepare or getDuration skips the release, and the native object is left for the finalizer. In the playback setup, the "/assets/" branch opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and never closes it.

The fix I want is to declare each resource before the try, initialise it to null, and release it in a finally block behind a null check. The null check covers the case where the constructor itself throws. I am not using try-with-resources. MediaPlayer has no close method, and I am not sure MediaExtractor is AutoCloseable at the API levels this code supports, so a plain finally is the reliable choice. The success path keeps its behaviour, because duration is still set before release runs and -1 is still returned on failure. For the asset descriptor, I close it in a finally right after setDataSource. MediaPlayer duplicates the descriptor it is given, so closing ours afterwards should not break playback. I should still confirm this with an asset-backed sound.

A test should run a duration query against an invalid URL and check that -1 comes back with no crash. It should also check that repeated failing calls do not pile up live players or open descriptors. Asset playback should keep working after the descriptor is closed.